The horizontal sticker strip fails to build against the current shared download, broadcast and preference classes and the renamed app class. It also has several runtime faults. Tapping a recommended sticker looks the item up by its position turned into an id, so the wrong sticker or none gets downloaded. A null sticker or a null config list crashes before the null checks run. Stickers placed in the camera bottom bar never get their bottom-bar start index. Locked stickers should not start a download. The strip should compile again and behave correctly in both places it is used.

The strip still imports CameraApp, BroadcastHelper, DownloadManager, PrefUtils and the old DownloadTask. The activities that share this code now use SweetApp from it.camera.app, the support LocalBroadcastManager, and FileDownloader and DownloadTask from org.ixvenex.ui. I am moving this class over to them: FileDownloader.getInstance() for the downloader field, registerReceiver and unregisterReceiver on LocalBroadcastManager, and PreferenceUtils.getString with SweetApp.getContext() for the stored sticker id. The rename also reaches the premium check in the click handler. The FileDownloader I am switching to sends "action_update_view" as a local broadcast when a download finishes, and that action is one of the two this receiver listens for, so the refresh path stays connected.

There are several logic faults. In downloadRecommendSticker the code calls adapter.findPosition("" + position). That treats a list index as a sticker id, so it can return another row or a bad index. The caller already has the adapter position, so I index items with it directly. In handleStickerClick, getDownloadState() is called before the check for a null item or null recommend. I am swapping the two checks so the null guard runs first. loadRecommendStickers has the same problem: it copies the list with new ArrayList<>(recommendStickers) before testing for null, and that constructor throws on null. I am moving the return up so it runs before the copy. The id used to build the sticker path now goes through String.valueOf(s.getId()). That is probably because getId() is no longer a String on the current bean. The path it produces is the same either way.

For locked stickers, the -1 branch should start a download only when the recommend is free or the user is premium, and mark the item as state 1 when it does. The extra branch that started a download without changing the state is dropped, so a locked sticker no longer gets a download that the UI does not show. I am not changing anything else about how that check decides.

The start index is the subtler fault. init() walks up getParent() looking for a CameraBottomBar and sets startFrom to 11 if it finds one. init() runs while the view is being built, before it has a parent, so the walk finds nothing and startFrom always stays 13. I considered having callers pass a flag, but the existing comment already says any ancestor at any depth should decide. Running the same walk in onAttachedToWindow, once the hierarchy exists, fixes it without touching callers. registerReceiver() stays at the end of init(), so the receiver is still registered once.

Edge cases. onAttachedToWindow runs again on every re-attach, so the walk repeats each time; that is harmless because it only ever sets 11. However, if a caller uses setStartFrom before the view is attached inside a bottom bar, the attach will overwrite that value with 11. I need to check the callers' order, since the comment says setStartFrom can override later. Another file also moves from PathUtils to DownloadPaths, which this class already imports.

Tests should cover these points. A tap at a given position should download that row's recommend. A null item or null recommend should return false without throwing. A null config list should leave loadRecommendStickers a no-op. A locked, non-premium sticker should not download. Finally, startFrom should read 11 after the strip is attached under a CameraBottomBar and 13 elsewhere.